When several threads ask for the shared database helper at the same time, each can end up building its own new helper. The last one overwrites the others, so callers may hold different or orphaned instances. Concurrent callers should all get one shared helper.

The accessor checks whether `instance` is null or its `mDatabase` is null, and if so it enters a block synchronized on `DBHelper.class`. Inside that block it unconditionally constructs a new `DBHelper(context)`. Two threads that both pass the outer check queue on the lock and each create a helper in turn, so the second replaces the first. The existing comment says `closeDataBase` sets `instance` to null, so a reopen after close goes through the same racy path.

I'll use standard double-checked locking. I repeat the same null-or-no-database condition inside the lock, and I mark `instance` volatile so a thread reading it outside the lock sees a fully built object. The field stays public static, so other direct writers to it probably need a look. A test should start many threads on the accessor together and assert they all receive the same instance, then repeat that after a close.